The venue policies screen inside the bookings graph does not receive the last-minute-change flag it was opened with. The route declares an isLastMinuteChange placeholder, but nothing actually feeds the value in. The screen should see the caller's flag as a real boolean so it can show last-minute-change behaviour correctly.

Right now BookingsGraph starts at "VenuePolicies/{isLastMinuteChange}", and that is also the route of the composable. The route declares no arguments. The start destination is never given a concrete value, so the placeholder stays unresolved. Anything reading it from the back stack entry probably finds nothing, or finds the raw string rather than a boolean. The graph function already has an isLastMinuteChange value in scope, so the natural fix is to declare a navArgument for that name with NavType.BoolType and use the parameter as its defaultValue. The start destination then carries the caller's flag. I could instead build a concrete start route string with the value interpolated in. Declaring a typed argument is cleaner, though, and it lets later navigations override the default.

Only the composable declaration changes, plus the NavType and navArgument imports. Whether VenuePoliciesDestinationContainer or its view model reads the argument under exactly this key still needs a look. A test should check that the destination's arguments hold the boolean that was passed to BookingsGraph, for both true and false.